When the wizard model tells its listeners about a page data change, a page tree change or an update, it walks a snapshot of them. A listener that is removed during that walk, for example when its fragment goes away, still gets called afterwards. That can reach a fragment that is already gone. Listeners that are no longer registered should not be called.

Right now `listeners()` returns a fresh `ArrayList` copy of `mListeners`. `onPageDataChanged`, `onPageTreeChanged` and `onUpdate` iterate that copy, which avoids a `ConcurrentModificationException` when a callback adds or removes listeners. The cost is that the snapshot is frozen: if one listener's callback unregisters another, the later one is still invoked from the stale list. A fragment torn down mid-dispatch would then be handed page events. Iterating `mListeners` directly would bring back the concurrent modification problem, so I keep the copy. In each loop I check that the listener is still contained in `mListeners` before calling it, and I extend the comment on `listeners()` to say that a listener gone meanwhile is passed over.

`onUpdate` already skips `mContext`, so the membership test joins that condition. A listener added during dispatch still isn't notified in that round, since the snapshot doesn't include it. That is unchanged. `contains` is linear, which is fine for a handful of listeners. A test should register two listeners, have the first unregister the second from inside its callback, and assert the second gets no call in each of the three methods.